A row-level rewrite for Spark SQL should treat a "limit" value with surrounding blanks, such as " 10 ", exactly like the bare number 10. The select should still get the row filter and be capped at that many rows. Padded values often come from forms or config.

In rowVisitControl the "limit" entry of the params map probably goes straight into number parsing, or into the generated LIMIT clause, without trimming. That would explain a padded " 10 " either failing or producing a malformed limit, while "10" works. I still need to check the exact path in SqlUtil. I would rather trim the value once where it is read than push callers to clean it, since the map is loose, untyped input. Rejecting padded values would only break callers who have no reason to care. Trimming affects only the edges, so a non-numeric value should still fail as it does now. A blank-only value deserves a look so it does not turn into an empty LIMIT clause.

The test for Spark should combine the limit with a real row filter. The users table is keyed on name, with "bob" excluded and operateType "select". That shows trimming does not interfere with the added predicate. The expected SQL should read "WHERE id > 1 AND u.name <> 'bob' LIMIT 10". That pins down that the filter uses the alias u and that the limit appears as a clean 10. I compare after collapsing whitespace so the printer's line breaks do not matter.